The safety center screen opens its four help pages (safety class, cycling rules, user guide, insurance) from web addresses written out in full, host included. If the backend host changes, or the app is built against a different server, these pages still go to the old host. They should follow the same server address the rest of the app is set to use.

Right now each click case in SafeCenterActivity builds an Intent to WebActivity. It puts a complete literal URL, including scheme and host, under the "webUrl" extra. The host is duplicated in four places and does not follow the app's configured server. The app already has a common ApiService class with a URI constant for the base address. So I'll import it and build each address as ApiService.URI plus the page path, such as "/htm/safecenter/userguide.htm". I prefer this to adding a new constant in this activity or reading the host from config. It keeps one source of truth and matches how the rest of the app reaches the server. I need to check that ApiService.URI has no trailing slash. Otherwise the joined paths would get a double slash.

The extra key and the target activity stay as they are, so WebActivity needs no change. The first address, for the safety class page, already ends with a newline inside the string. I'm keeping the path text exactly as it is in this change, but that character deserves a separate look. A test should tap each of tv_safe_1 to tv_safe_4. It should then check that the next started activity is WebActivity and that its "webUrl" extra begins with ApiService.URI and ends with the expected page path.